The list adapters refer to view IDs as `R.ViewIds.*` and `com.mukesh.R.Id.*` instead of the standard generated `R.id` accessor. These references are probably unresolved, so the adapter files fail to compile. Every view lookup needs to point at the real resource IDs so item rows bind again.

In `SelectCurrencyAdapter.convert`, the `FakeBoldTextView` is looked up with `R.ViewIds.tv`. The image handed to `AppUtils.loadUrlImage` comes from `com.mukesh.R.Id.image`. Android generates a nested `id` class, lowercase, under `R`. Neither `ViewIds` nor `Id` is a standard accessor, and I don't know where they came from. I'll check that no such nested class exists, but most likely these names simply fail to resolve. The fix is to use `R.id.tv` and `com.mukesh.R.id.image`. I keep the package qualifier on the image, because the comment says that ID lives in `com.mukesh.R`, not the app's `R`.

The same wrong names appear in the sibling adapters: folder, bank region, bank, hot stock, search list, and margin list. They all need the same mechanical fix, so I'll search the whole project for `R.ViewIds` and `R.Id` to catch every case. I won't add an alias class. That would keep a nonstandard name in use and hide the real IDs. The currency-label `when` logic stays as it is. The main check is that the module compiles, plus a smoke test that a currency row shows its label and icon.